XQuery Update insert and rename do not detect namespace conflicts. An attribute can be inserted into an element, or an element or attribute can be renamed, so that its prefix ends up bound to a different URI than the one the target element already uses for that prefix. The result has inconsistent namespace bindings. These operations should raise err:XUDY0023, as the XQuery Update Facility requires.

Right now InsertIterator passes attributes straight to insertAttributes, and RenameIterator passes the new QName straight to m_tokenFactory.rename, with no prefix check at all. Util.createNamespaceContext already collects an element's namespaces from its name and its attributes. But when it meets a namespace declaration token (kind 4098) it throws IllegalStateException. Any element that carries its own declarations would therefore break a check built on it, so that branch should add the binding instead. I'll put one static helper, checkNamespace, in PendingUpdates, next to nodeId, since insert and rename both need it. The helper skips a null identity and an empty or absent prefix, then compares the bound URI with the name's URI, masked with maskNullUri. Insert calls it for each BEGIN_ATTRIBUTE or FULL_NODE attribute against the receiving element, which is the parent in the before/after case. Rename calls it with the element itself, or with an attribute's parent.

XUDY0023 needs its own prototype in XQueryUpdateException. Tests should cover a conflicting insert, a conflicting rename, the same prefix bound to the same URI (no error), an unprefixed name, and an element that carries namespace declarations.